The image loader facade has a separate "with placeholder" name for rounded loads, even though every rounded load in the app passes a placeholder. Callers should use a single rounded-load entry point that still takes a radius and a placeholder, so the facade API stays small and consistent.

Today every rounded image in the app goes through ImageLoaderFacade.loadUrlRoundedWithPlaceholder with a context, URL, target ImageView, corner radius and placeholder resource. In this adapter it loads item.getThumbnail() into transaction_img with radius 5 and customer_agent. The other call sites look the same: the sold, purchased, closed, in-sale and in-audit adapters, the home, search, head icon, share, activity center and comment adapters, the special and advert views, and BuyNowActivity. The "WithPlaceholder" suffix adds nothing, because no caller loads a rounded image without one.

I will move every caller to loadUrlRounded with the same argument order, and make the facade expose that single method, so I am not keeping two names for one behaviour. Nothing else in this adapter changes, including the unsigned real amount. The radii vary (4, 5 and 10). Placeholders are either drawables or color resources. BuyNowActivity passes an empty string when the icon is null. The renamed method must handle all of these as before. A test should check that the placeholder still appears while loading and when loading fails, and that the corner radius is still applied.